The calendar's per-month and per-entry data carry field names that don't say what they hold. In DayRecord, `color` and `offset` are really the image grid position. `type` is the layout mode, `holiday` means black text and `marked` means red holidays. In CalendarEntry, `important` means a repeated entry. `note` and `category` hold the federal-state list and its extra note. CacheStore keeps the saved font index in a field called `count` and the frame in `frame2`. Anyone reading CalendarPanel's drawing and loading code gets misled. Rename all of these to their real meaning, and leave behaviour and the session file format exactly as they are.

CalendarPanel reads several records whose field names don't match their use. When it restores a month, it sets layoutMode from `dayRecord.type`. If that is 0, it takes gridX from `dayRecord.color` and gridY from `dayRecord.offset`, and falls back to the defaults when either is negative. It passes `dayRecord.holiday` to setTextBlack and copies `dayRecord.marked` into redHolidays. In the constructor, fontIndex comes from `imageStore.count`. The CacheStore loader needs a comment to explain that the int saved as the font index lands in a field named count, while a local named count counts records. The image loading goes through `imageStore.frame2`. None of these names is wrong in effect. They only hide meaning, and that is the problem I'm fixing.

The entries drawn in the month views have the same problem. The checks `!currentDay.important` actually skip repeated entries, so `repeated` is the honest name. `note` and `category` are printed under or after the title as the list of states and a second line about them. The inline comment "Bundeslaender anhaengen" already says this, so `states` and `statesNote` match what the code does.

I'll rename at the definitions and update every use. DayRecord gets layoutMode, gridX, gridY, textBlack and redHolidays, and its constructor parameters take the same names. CalendarEntry gets repeated, states and statesNote, and its constructor parameters become the full names: title, subtitle, kind, year, month, day, repeated, states, statesNote and sortOrder. Its class comment changes to say the values arrive as addHoliday passes them. In CacheStore, `count` becomes `fontIndex` and `frame2` becomes `frame`. The constructor parameter is also called frame, so the assignment has to use `this.frame`. The loader's locals move to the new names, and the local record counter can keep the name count, because it no longer clashes with the field. The comment explaining the old clash goes away.

I'm choosing a pure rename over a larger rework, such as reshaping the records or adding accessors. The session file is positional, so field names never reach disk. The write order of key, byte, int, int, boolean, boolean has to stay identical, or old session files would read as shifted garbage. The class comment on CacheStore gets the new names, in the same order, and the statement that load reads until end of file stays. A rename can't change any of the drawing conditions, and the negative-grid fallback must stay exactly as it is.

The risk is a missed use elsewhere. This is Java and the fields are package-private, so the compiler catches any stale reference. I still need to check the rest of the load loop after the renamed reads, and createDayRecord with its argument order. I also need to check every caller that builds a CalendarEntry, probably addHoliday, to make sure the positional arguments still line up with the renamed parameters. A swapped states and statesNote would compile without complaint. The DayRecord constructor is positional in the same way.

A test should write a session with a known font index and a few month records that cover layout modes 0 and non-zero, negative grid values, and both boolean flags. It should reload the session and check that each field comes back unchanged. It should also load a session file saved before the rename and confirm identical results. For the drawing paths, a check that a repeated entry is still skipped would catch a mistake. So would a check that the state list and its note still print in order.